ComposeRenderer, the Java class behind the logs list (case 0), the status line with its icon (case 2) and the side panel (default case), is being moved onto the real Compose and Kotlin types: Composer, Modifier, MutableState, Function3, Unit. Those three cases still depend on Compose pieces that Java cannot call directly, so the screen cannot be built. The logs list should scroll in a proper lazy column. The side panel should appear as a Material 3 surface with its colour and elevation. The status line should show a warning icon.

This file already gives Java callers thin Kotlin entry points, such as the DialogIcons accessors that return Close, Delete and MoreVert. ComposeRenderer now casts to Composer, Modifier and MutableState, so for the logs list, the side surface and the status icon it needs the same kind of bridge. LazyColumn and material3 Surface both take many default parameters. Surface also takes Color and Dp, which are value classes. From Java those show up as mangled signatures and default-mask calls, which is brittle. I would rather not reproduce that. I plan to add @JvmStatic @Composable wrappers that use plain JVM types: the colour as a packed Long, and the elevations as Float dp that I convert with .dp inside the wrapper.

The column wrapper takes every argument the tree passes, including changed, mask, contentPadding, horizontalAlignment, fling, host and beyond. That keeps the call site simple. Only modifier, state, reverseLayout, the vertical arrangement, userScrollEnabled and content are forwarded to LazyColumn. So any padding or alignment the caller hands over is dropped. That probably fits the logs list, but I should check it on screen. The surface wrapper likewise ignores contentColor and lets Surface choose its default. Its border defaults to null. For colours, the caller has ARGB values. A small helper builds Color(argb) and returns its packed value as a Long. The surface rebuilds it with Color(color.toULong()), so both ends must agree on packed versus ARGB encoding. For the icon, I import Icons.Filled.Warning and return it from a one-line accessor, as DialogIcons does.

ComposeRenderer's case bodies then have to call these entry points with the right argument order. A test should check that converting an ARGB value and rebuilding it gives back the same Color, including alpha. It should also check that the icon accessor returns the Warning vector, and that the surface applies the given elevations in dp.